When a saved game is resumed after the player has stepped back past their mark, the mark survives even though the moves it referred to are gone. The "go to mark" button still shows and points at a move that no longer exists in the resumed game. Resuming should treat a mark lying beyond the current position the same way playing a new move does: the mark is cleared and the button is hidden. The regression test for save and resume should also check that a mark which is still valid comes back correctly and that "go to mark" works after resuming.

In the resume path of Game, the replay of the saved moves restores the counters first and then sets markPtr = smarkPtr with no condition before calling setButtons. The saved move list is probably cut at movePtr, so the redo tail is dropped. Then smarkPtr can be larger than the movePtr rebuilt by the replay. The mark points into moves that were never restored, and navPanel still shows gomarkBtn. addMove already handles this case: a mark past the pointer goes to -1 once the redo tail is thrown away. The fix is to use that same rule when loading: if smarkPtr > movePtr, markPtr becomes -1, otherwise it keeps its saved value.

I could clean the mark when saving instead. Fixing it at load time also covers save files that already hold a stale mark, and the check sits right next to the other counters restored after the replay. A mark equal to movePtr is still a real position and must be kept. A saved -1 stays -1 because the comparison only clears values above movePtr. setButtons runs after the assignment, so the button visibility follows the corrected pointer.

The existing resume test in StartTest needs a new layout. It plays part of a game, steps back twice, sets the mark, steps forward and saves. Now the mark sits behind the pointer and must survive the resume. After resuming it checks movePtr, markPtr, the score, the visible gomarkBtn and the removed flags of the tiles. It then presses "go to mark" and checks that the tile is restored. After that it steps back past the mark, saves and resumes again. The second resume must have an empty moveList, markPtr at -1 and gomarkBtn hidden.